The trade module's resource names carry stray numeric variants of the prefix, such as `lthj2` for the exam question and error items and `lthj3` for the position items. Other resources use a plain `olda` prefix. This makes resources hard to find and inconsistent. Layouts, view IDs and drawables should share one plain `lthj` prefix, and string names should have no extra prefix. Behaviour must not change.

Right now the exam question and error items inflate layouts named `item_lthj2_question` and `item_lthj2_error`. Their binders look up views such as `tv_lthj2_question_title`, `rg_lthj2_question_options` and `tv_lthj2_error_msg`, and fall back to `lthj2_error_icon`. The position binder uses `item_lthj3_assets_position` with `lthj3` IDs. `HotTopicListAdapter` reads `olda_topic_title` and `olda_topic_comment_num`. Each of these names is just a prefix attached to otherwise descriptive resources. I'd rather rename the resources themselves than keep the old names through aliases or wrapper references. Aliases would leave two names for the same thing, which is what I'm trying to get rid of.

This is a rename only, so the XML layouts, drawables and string entries probably all need renaming to match, along with every Java reference. The R class will fail to compile on any reference I miss, so the build catches gaps. The exam fragment test waits on the question title and error message views and reads the options RadioGroup, so it must switch to the new IDs. Its assertions stay as they are: two items, two options, and the "系统维护中" and "交易服务器未连接" messages. The trade pages test needs the same update for the position IDs.